The poster map code is harder to read than it needs to be. The tile-building loop walks columns and rows with counters named `cnt` and `floor`. `floor` reads like a rounding call or a building level rather than a row index, and the tile-name comment inherits those names. The two center calculations also wrap already-integer values in `(int)` casts, which suggests a conversion that isn't happening. I want this tidied so the grid and center code says plainly what it does, with no change in behaviour.

The tile loop runs over `WIDTH_PARTS_COUNT` columns and `HEIGHT_PARTS_COUNT` rows. Each tile is positioned at `top` = row × `MAP_PART_HEIGHT` and `left` = column × `MAP_PART_WIDTH`. Its image name is built from the 1-based, two-digit column and row. The column counter is called `cnt` and the row counter `floor`, so a reader has to work out which axis each one is. I am renaming them `x` and `y` to match the `left`/`top` and column/row meaning. The comment example changes to "x 0 and y 2 give postermap-01-03.png", and the generated string stays byte-for-byte the same.

In the first center helper, `center.x = (int) (center.x / locationSize)` divides one int by another and already yields an int, so the cast does nothing. In the subject-location helper, `getLx()` and `getLy()` are probably int-returning. If they are, dropping the cast still compiles and behaves identically. If either one returns a wider type, removing the cast breaks compilation, so I need to check their return types before relying on this. I am not touching the integer-division truncation or the `locationSize` of size × 2; the averaging stays as it is.

Nothing outside these helpers and the loop should need edits, because only local names and casts change. A useful test generates the map HTML for a small grid and checks that the `top`/`left` offsets and the `postermap-XX-YY.png` names are unchanged, in particular that column and row are not swapped. It should also check that the center for the documented 0–100 / 200–300 example is still 150, and that no posters leaves the center at 0, 0.